The coupon-creation screen dispatches its HTTP responses on bare numbers (1045 for the fitting-customer query, 1046 for the coupon push), as do several other screens. These magic numbers hide what each response is and can silently drift from the codes the requests actually send. The screens should match responses against the shared named request codes instead.

In CreateCouponAct's response callback, the switch on requestCode matches 1045 for the queryFittingCustomers response and 1046 for the pushCouponReq response. Those literals only work while they equal whatever the corresponding request classes pass as their code. If the values live as named constants in the http package's RequestCode class, as the other screens' cases suggest, then any renumbering there would break this screen quietly. I'll import RequestCode and switch on HTTP_REQUESTCODE_QUERY_FITTING_CUSTOMER and HTTP_REQUESTCODE_PUSH_COUPON. The fields must be compile-time constants for Java to accept them as case labels, which the other screens' usage implies.

The behaviour of each branch stays the same: an empty list leaves the adapter untouched, and a successful push opens SendCouponResultAct. The same substitution goes through BrandAct, CategoryAct, LoginAct, AddSkuAct, CounterNoticeAct and the others. Where a comment only explained what a number meant, it can go. I still need to check that these constants equal 1045 and 1046. A test should confirm that each response still reaches the right branch, or at least that the constants keep those values.